The parcel readers for sign-in results and credential info name their locals after the calls that produce them. The object's end position is called validateObjectHeader, and each field header is called readHeader. Because of this, the loop reads as if it compares against a method and passes a method around, which is hard to follow. I want these locals to say what they hold, with no change to how any parcel is read.

In SignInResultCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is the end position of the object. The loop keeps going while p.dataPosition() is below it, and ensureAtEnd checks against it afterwards. Each pass reads a field header, switches on getFieldId, and hands that header to createParcelable or skipUnknownField. The logic is fine, but the local names echo the reader methods, so "p.dataPosition() < validateObjectHeader" doesn't say what is being compared. CredentialInfoCreator has the same shape, and its comment already explains that the value is the end position. That comment is the name I want: end for the boundary and header for each field header.

This is a pure rename in both creators, and I want them consistent with each other. I'm not pulling the loop into a shared helper, because each creator reads different field types under the same ids. A helper would hide more than it saves. The switch cases, the null and false defaults, skipping unknown ids, and the final constructor calls all stay exactly as they are. So missing fields still stay null, and extra fields are still skipped. Other creators built on the same pattern probably use the same names and may deserve the same rename later, but that still needs a look.

No behaviour changes, so a test only has to hold the existing behaviour in place. It should round-trip a SignInResult with all three fields, with some missing, and with an unknown extra field. It should also confirm that CredentialInfo comes back the same for both the flag-only and the payload-bearing forms.